The dealer search in DealerViewModel is wired through odd helpers: BaseViewModel.invoke, collect and onCameraOpened, which has nothing to do with cameras, wrapped around repository.search. It should go through the standard repository call and subscription path, so that searching dealers updates dealerList the same way other view models handle results.

Right now searchDealer passes repository.search(query) to onCameraOpened, which is imported from the o package and has a name that is unclear here. It then hands the result to collect and routes it through BaseViewModel.invoke(this, …). The response callback calls AssetsUtil.handleResponse with responseCode and customerMessage and sets dealerList.value to response.dealers. That callback is fine. The problem is the plumbing around it: the names don't say what they do, so the scheduling and subscription are hard to trust.

I plan to call repository.getDealers(query), turn the response with map, apply applySubscribeScheduler, and pass the result to resultSubscribe. This probably matches how the base view model expects streams to be subscribed. The handleResponse callback stays unchanged. After this the onCameraOpened import is unused, so it should go. The repository needs a getDealers that returns a mappable stream, and I need to check that. A test should confirm that a successful response fills dealerList and that an error code goes through handleResponse without changing the list.